On the public album screen, the category chips can repeat. If the category list is delivered again, for example after another fetch or a redelivery of the same data, an extra "All" chip appears and the earlier chips stay next to the new ones. Each category, and "All", should appear exactly once.

Right now the observer on `videoViewModel.categoryEntities` inserts an "All" `CategoryEntity` with an empty code at index 0 of the very list it receives. That list is probably the same object the LiveData keeps. So every delivery of that value adds another "All" to the stored list. `setChips` then builds a `Chip` for each model and adds it to `cg_activity_public_album`, but it never clears the group. A second emission therefore leaves the old chips in place and adds a full new set after them.

I'll fix both halves. The observer will put "All" at the front of a fresh `ArrayList` copy, so the view model's list stays as it arrived. `setChips` will call `removeAllViews()` on the chip group before it builds anything, so the group shows only the newest list. I'm not just guarding against a duplicate "All", because that would still leave stale chips behind. Click handling, which stores the code and refetches with the current sort type, stays the same. A test should deliver the same list twice and check three things: the chip count equals the list size plus one, "All" is the first chip, and the emitted list keeps its original size.